The batch insert in RestApiPraseImp2 describes its JDBC bind types as bare integers (-5, 4, 12, 93), and a comment explains what each number means. That is hard to read and easy to get wrong when columns change. The type list should say BIGINT, INTEGER, VARCHAR and TIMESTAMP directly, with no change in behaviour. This should match the cleanup going on in related statistics and query code.

Right now the insert builds its parameter type list as Arrays.asList(-5, -5, 4, 12, 12, 12, 93, 93, 12, ...) with fourteen entries. A comment above it maps these numbers to java.sql.Types: BIGINT for FID and FENTRYID, INTEGER for FSEQ, TIMESTAMP for the two time columns, VARCHAR for the rest. The magic numbers are correct, but checking them means reading the comment and then counting positions against the column list. I could keep the numbers and improve the comment. It is better to use the java.sql.Types constants themselves, so the code documents itself and the comment can go. That matches what I'm doing in ApiStatSumItem and StatisticsAggrTask, where SqlParameter codes like 12 and 93 become Types.VARCHAR and Types.TIMESTAMP.

The constants are compile-time ints with exactly these values, so the list stays a List<Integer> with the same contents and the same order. That means no runtime change. I need to import java.sql.Types. The main risk is slipping an entry while rewriting, so I'll check that the count stays at fourteen and that each position still lines up with the fourteen placeholders. A simple check that the list equals the old integer sequence is enough to pin this down.